The per-book achievement adapter's detail holder names its link back to the enclosing adapter differently from the per-volume adapter's holder. That makes the click listeners read inconsistently as they are split out. Both holders should use the same name, and medal clicks on the per-book screen must behave exactly as before.

This listener reaches the button callback through the holder's `adapter` field in both branches. In case 0 it reads bsId, bvId and medalNum from the MedalBean and passes them to that callback. In the default branch it casts the callback to AchievementBSActivity and calls handleMedalClick(2, honorId, 0, 0, 0). AchievementBVAdapter.DetailHolder already exposes the same back-reference as `outer`, and the new per-volume listener uses `outer.btnClickListener`. I want AchievementBSAdapter.DetailHolder to match.

Once that field is renamed in the adapter, this file stops compiling unless both accesses change to `outer`. I still need to check the adapter itself and any other place that reads the old field name. I am not changing the logic, so the cast to AchievementBSActivity stays and still assumes the callback is that activity. I'd rather rename the field than keep both names or add a getter, because a second name would bring the same inconsistency back. A test should click a medal through each branch and check that the activity's handler gets the same arguments as before.